The fragments that show web content and the Webtic screen each define a private helper, getLifecycleActivity(), that only returns getActivity(). It adds nothing, needs an extra FragmentActivity import, and makes readers stop to check whether it does something special with the lifecycle. The helper should go from these fragments, and every place that used it should call the standard getActivity() directly. Behaviour must stay exactly as it is: menu invalidation, portrait lock, state-manager lookup, back handling, the loading dialog, the action bar and the status bar all keep the same host activity.

In WebFragment, getLifecycleActivity() is a private method whose body is just return getActivity(). Every use of the host activity goes through it. That includes the calls in onCreateView: invalidateOptionsMenu, setRequestedOrientation, and the cast of getApplicationContext() to DataManager. It also includes the back button's WebActivity check and onBackPressed, the ProgressDialog constructor and its Loading message, and the AppCompatActivity cast used for the support action bar in onViewCreated. Nothing is cached or checked for lifecycle state, so the name suggests more than the method does. It exists only as indirection, and that indirection forces the FragmentActivity import.

I plan to inline it. Every call becomes getActivity(). Then I delete the private method and the now-unused FragmentActivity import. I considered keeping the helper and making it meaningful, for example by switching it to requireActivity() so it throws early. I'm not doing that here, because it would change behaviour. The back-button path explicitly checks for null before the WebActivity instanceof test, and that check only matters if the activity can be null. The intent of this task is a pure cleanup with identical semantics, so direct getActivity() calls are the right fit.

Nullability does not change. Because the helper returned getActivity() unchanged, anywhere that could have hit a null before still can. In particular, the instanceof check in the back handler keeps its explicit null guard. The instanceof test alone would already reject null, but I'm leaving the guard as it is. The calls in onCreateView and onViewCreated run while the fragment is attached, just as before. WebticFragment has the same helper and the same pattern: options-menu invalidation, orientation, the DataManager lookup, setPrimaryDrawableColor for the logout and trash icons, the delete-confirmation AlertDialog.Builder, and the status-bar window and colour. It needs the same treatment in step. I should also search the project for any other fragment that defines or calls getLifecycleActivity, so none is left behind and nothing fails to compile.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no unresolved references and no leftover FragmentActivity imports. A useful instrumentation test would open WebFragment inside WebActivity and confirm that the back button finishes the activity. The same test should show that the action bar title matches the page title and that orientation is locked to portrait. Opening the Webtic screen should still show the tinted icons and set the WebticBlack status-bar colour on devices running Lollipop or later.